The catch-up category screen fails to build. It calls repository and framework methods by names and signatures that do not match the APIs it uses. Its grid-selection listener probably never overrides the real callback, and its phone-layout grid manager is built without a Context. I want the screen to compile against the current series repository and the standard RecyclerView/Leanback APIs, with its behaviour unchanged. It should still list only categories that have catch-up channels, show a category's channels, filter them by search query and mark the selected cell.

The activity fetches channels in three places: when a category is opened, when categories are counted so empty ones can be dropped, and when a search query filters the open category. Each one goes through `SeriesRepository.instance().getChannelsByCategory(category, query)`. That accessor and method name do not appear to match what the repository exposes. The repository probably offers `getInstance()` and `getChannels(category, query)`, but I still need to confirm that in the repository class before switching all three calls over. The arguments stay as they are: an empty query when counting and opening, and the user's query when filtering. So the rule that zero-size categories are skipped and the selection reset to position 0 both stay the same.

On the TV path, the anonymous `OnChildViewHolderSelectedListener` implements a method named `a`. The Leanback callback is `onChildViewHolderSelected(RecyclerView, ViewHolder, int, int)`, so as written the override annotation does not line up and the selection highlight would never run. I am renaming it to the real method and keeping the body, including the early return on a null child. The catch-up detail fragment has the same listener and needs the same rename. On the non-TV path, `new GridLayoutManager(2)` has no matching constructor. GridLayoutManager needs a Context plus a span count, so I am passing the activity and keeping two spans.

This is a mechanical alignment, not a redesign. I am not adding wrappers or helpers, because the framework already names these methods correctly. The check is mainly that the screen compiles. Beyond that, a test should confirm that categories with zero channels are left out, that a query narrows the channel list, and that moving focus in the grid marks only the newly selected cell.